The wrapper classes that bind a tree item's handlers, such as isShowEdite, as plain function values declare their function-type supertype with parameter names, for example `(item: UTSJSONObject) -> Boolean`. The build probably flags this. They should declare the bare function type and keep forwarding calls exactly as today.

This class holds the tree item as receiver and implements a function type whose invoke calls receiver.gen_isShowEdite_fn(item) and returns its Boolean. The supertype is written with a named parameter. Names in a function type used as a supertype mean nothing to callers. The compiler probably objects to them, or will. The fix is to write `(UTSJSONObject) -> Boolean` and leave the invoke override as it is, with its parameter still named item. Callers are unaffected, since the type is the same.

The same pattern runs through the sibling wrappers: isShowRemove, removeItem, showModalEdte with its action string, setChildrenDataEnd with id and children, and the index page's bannerClick wrapper. They all need the same edit, and I should search for any others. A test only needs to check that the module compiles cleanly and that each wrapper still returns exactly what the method it forwards to returns.